The order purchase card builders take the order id, header key and product as nullable values. That is true even though every card needs them. The card constructors also use vague, inconsistent argument names: orderProduct or purchaseProduct for the product, and date or actionableDateFormatted for the date. This makes it unclear what each date means. I want the builder contract to require non-null inputs, and I want every card to name its product and date by what they represent, so callers and readers can't misread them.

Right now the reshipped builder receives orderId, orderHeaderKey and orderProduct as nullable values. It then passes them straight into the ReshippedOrderPurchaseCard variants as orderProduct and a generic date. The same loose naming repeats in the refunded, ready-to-collect, placed and dispatched builders, where the product is also called purchaseProduct and the date actionableDateFormatted. The shared interface, OrderPurchaseCardBuilder, has the nullable signature, so that is the place to tighten it. Every implementation then has to follow. Making the parameters non-null at the interface moves the null check to whoever calls build, instead of letting nulls reach the card models.

For the reshipped card, the date's meaning depends on the isDelivery branch. It becomes estimatedDeliveryDate for delivery and estimatedCollectionDate for collection. The unknown-date variant only takes orderId, orderHeaderKey and product. The card model properties have to be renamed to match, and the call site that invokes build probably needs to resolve or reject nulls before calling. I'm also renaming the helper to the shorter buildNonCreatableErrorMessage across all builders. The toFormattedDate extension has to read first and second directly rather than going through its current getDate() and formatType accessors. Tests should pin down three things: a delivery reshipped line yields the delivery variant with the formatted date in estimatedDeliveryDate, a collection line yields the collection variant, and a missing actionable date yields the unknown-date card.